Inside `onPanelSlide` in `ImgStatusSelectActivity`, the arrow update goes through a short local alias named `dd`. That name hides which view is being changed. Readers should see plainly that the drag arrow's fraction, state and redraw are updated, and the behaviour must stay exactly as it is today.

Right now `onPanelSlide` checks that `this.dragArrow` is non-null and copies it into a local `ExpandIconView dd`. It throws `IllegalArgumentException` when `slideOffset` falls outside 0 to 1. Then, only when `dd.fraction` differs from the offset, it stores the fraction and sets `state` to 0 at zero, 1 at 1.0f and 2 otherwise, and finishes with `dd.refresh(false)`. The alias adds nothing. It is assigned once, never reassigned, and points at the same object as the field, so its cryptic name only forces the reader to map it back to the field.

I could rename the local to something like `arrow`. Instead I am referring to `this.dragArrow` directly, which matches the null check above it and removes an extra name. This is safe only if the callback runs on the UI thread and nothing clears the field partway through the method. That is probably true, but it is worth a look. Every comparison, the exception message and the later home-panel visibility logic stay the same. No other code needs to change. A test should check that `state` is 0, 1 and 2 for offsets 0, 1 and 0.5, that an offset like 1.5 throws, and that a repeated identical offset causes no refresh.